The speech service interface is hard to use because the parameters of several methods carry only type-and-position names. speakText takes paramInt1, paramString, paramInt2 and paramISpeakCallback, speakItemData takes three interchangeable strings, and registerItemCallback is similar, so a caller cannot tell which argument is the queue mode, which is the id and which string is which prefix. The callback interfaces have the same problem. I want these parameters to carry names that say what each value means, in both the interface and its proxy. Nothing a caller or the service sees should change, including the argument order.

Today ISpeakService declares speakText(int paramInt1, String paramString, int paramInt2, ISpeakCallback paramISpeakCallback), speakItemData with paramString1 through paramString3 plus a callback, and registerItemCallback(String paramString, ISpeakItemDataCallback ...). The proxy implementations repeat those names. Each one writes the interface token, writes the arguments in declaration order, writes the callback's binder or null, and transacts with codes 39, 51 and 28. The names say nothing about meaning. That is worst for speakItemData, where three Strings sit next to each other and swapping two of them compiles without complaint.

I give each parameter the meaning I understand it to have. For speakText the first int is the queue mode, the string is the text, and the second int is an id that identifies the utterance. ISpeakCallback.onSpeakState reports an id and a state, which matches. For speakItemData the first two strings are a Chinese prefix and an English prefix, and the third is the text. That is probably correct, but I should check it against the call sites before relying on it. registerItemCallback takes a text and a callback. The callback parameter becomes callback everywhere. In the callback interfaces, onSpeakState becomes (id, state) and onItemData becomes (data, offset, end). speakUri and startActionWithCallback keep their param-style names for now.

I only rename. I could have wrapped the arguments in a request object or reordered them, but that would change the signatures and the parcel layout. The service side reads the parcel positionally, so any reordering would break it without any error. Renaming leaves the binary contract unchanged: the same writeInt, writeString, writeInt sequence for speakText, three writeString calls then writeStrongBinder for speakItemData, one string then the binder for registerItemCallback, and the same transaction codes. The existing comments already describe that order ("The three strings precede the callback binder", "The string is written before the binder"), and they stay true.

The renames have to be applied consistently inside each proxy body. The writeStrongBinder ternary must refer to callback in both the condition and the asBinder call, or the code will not compile. The null-callback behaviour stays the same: a null callback is written as a null binder. Parameter names are not part of a Java method's signature. That means implementers of ISpeakService and the Stub dispatch code still compile, and callers need no change. Stub implementations that use the old names in their own overrides will keep working, though they may be worth aligning later.

The renaming also fixes nothing about argument order at existing call sites. If some caller already passes the prefixes in the wrong order, the new names will make that visible but will not correct it, so I should look over the call sites of speakItemData while I am here.

A test should pin down that the wire format is unchanged. Using a fake IBinder that captures the parcel passed to transact, the test should check three things. speakText must write queueMode, text and id followed by the callback binder under code 39. speakItemData must write cnPrefix, enPrefix and text, in that order, before the binder under code 51. registerItemCallback must write text then the binder under code 28. Each check should cover both a null and a non-null callback.